On the project detail screen, the host activity keeps the description tab under a field whose name says it is a "service" tab, though it is the product description area. The name misleads anyone working on this screen and should match what the tab is.

Right now `ProjectDetailFragment` finds the `LinearLayout` with id `R.id.decription` and stores it on the host activity as `serviceTabLayout`. It then registers itself as that view's click listener and calls `activity.showDetail(activity.detail)`. The view is the product's description tab, so "service" describes the wrong thing. That matters because the fragment writes straight into the activity's fields, so whoever reads the activity sees only the field name. The fix is a pure rename to `productTabLayout`, with no change in behaviour.

I could move ownership of the view into the fragment instead. That would widen the scope, because the activity probably reads this field elsewhere, perhaps in its click handling or `showDetail`. So I keep the field on the activity and rename only the field. The declaration in the activity and every other use must change together, and the compiler will catch any I miss. A check should confirm that the description tab still reacts to taps and that the detail still fills in after the views are bound.